Transform's ContentModel.toContent implementation is typed against the app's own AnimationDrawable and GlassItemHolder types and an app-local ContentModel. It should declare the Lottie interface and signature, taking LottieDrawable and LottieComposition, so it compiles alongside the Lottie code around it.

Transform claims to implement ContentModel, but that interface is imported from an app-local model package. Its toContent override takes drawable.AnimationDrawable and drawable.GlassItemHolder, even though the file already uses Lottie's AnimatablePathValue, Content and BaseLayer. The holder-style types are being swapped for real library types across the codebase. The water glass lambda, for example, moves from GlassItemHolder to LottieComposition and calls GlassItem as a plain function. So Transform should implement com.airbnb.lottie.model.content.ContentModel, with toContent taking LottieDrawable, LottieComposition and BaseLayer.

I'm keeping the parameter names and the method body as they are. It still returns null, and this is only a type fix, not a behaviour change. I should check that no other ContentModel implementers or callers still pass the old AnimationDrawable or GlassItemHolder types. A compile of the module is the main check, plus a simple test that toContent still returns null.